Request records still carry the old request type's HTTP method, while the API operations now set the method with the newer request task's type, so the two no longer line up. Records should use that same method type. They should also keep the response body text and a success/failure colour for the request list.

Right now the record's httpMethod field and its constructor parameter use NetworkRequest.HttpMethod. ApiOperation and the operations built on it, such as SaveMixesRequest, PostQRCodeOperation and BeverageOperation, now set HttpRequestTask.HttpMethod. Building a record from an operation would therefore need a translation between two parallel enums. I'd rather switch the record's field and constructor parameter to HttpRequestTask.HttpMethod, so the value an operation sets flows straight through. A mapping layer would only duplicate the enum and could drift. Any code that switches on the record's method, or passes the old enum in, probably still needs updating too.

The record also can't hold what the list view needs after delivery. I'm adding responseText and indicatorColor as plain public fields, not constructor arguments. The record is started before the request is sent, and the response side is filled in later. The constructor's documented behaviour of taking operationName through startTime as passed stays as it is. Until a response arrives, both new fields are null, so whatever draws the list must tolerate a missing colour and text. A test should confirm that a record built with HttpRequestTask.HttpMethod.POST reports that method, and that the two new fields start null and hold the values assigned once the response is recorded.